The generated Moshi adapters import Moshi's internal Util class under the alias JsonExceptions, even though it also supplies DEFAULT_CONSTRUCTOR_MARKER. The name misleads readers. The adapters should refer to the class by its real name so the code reads honestly.

Every adapter imports com.squareup.moshi.internal.Util with the alias JsonExceptions. It uses that alias in three ways: for unexpectedNull and missingProperty when building errors, and for DEFAULT_CONSTRUCTOR_MARKER when the synthetic defaults constructor is looked up by reflection. The marker is not an exception helper, so the alias hides what is being called. In the Gallery adapter the alias appears only in the getDeclaredConstructor call, which makes the name especially misleading there. Renaming the alias to something broader would just leave a second name to learn, so I drop it and import Util plainly.

This is a rename only. The constructor signature, the mask logic and the error messages stay the same. I have to update every adapter that uses the alias, including Audio, Print, Flow, Heading and FlowComponent, and probably others. Afterwards I should search for any leftover JsonExceptions reference, because one missed file breaks compilation. The existing adapter tests for default handling and for null or missing properties should still pass unchanged.